In the recording-comparison screen, the callback that fires when recording starts stores the activity in a single-use local typed as FragmentActivity just to hand it to Glide. That is needless noise and needs its own import. It should be inlined so the code reads cleanly with no change in behavior.

Right now, when recording starts, the listener sets recordHint to "录音开始...", gives the record view a new background and FIT_CENTER scaling, then loads R.mipmap.icon_luyin through Glide. The only reason the FragmentActivity import exists is a temporary, `activity`, which is assigned from activityRef.get() and used once, in Glide.with. The lines around it already call activityRef.get() directly, so the local is an odd one out and just adds an import. I'll pass activityRef.get() straight to Glide.with and drop the import. I'm keeping the current style of calling activityRef.get() repeatedly rather than hoisting it into a typed local, to stay consistent with the neighbouring lines.

Glide should still pick the same with() overload. The reference's static type is the activity class, which is a FragmentActivity subclass, so that should hold. I should still confirm it compiles. Behavior is meant to be identical: the same hint text, scale type, and icon on recording start. Before removing the import I should check that nothing else in the file uses FragmentActivity. This is pure cleanup, so the existing build and a manual recording start are enough to verify it; I don't plan a new test.